The wallet screen's task list is meant to show up to five tasks. Today type 3 tasks that pass the channel filter still use up places in the cap and are dropped afterwards, so fewer than five tasks can appear. Also, the data-count panel inside the wallet screen should live and die with the wallet screen, not with the host activity.

Inside the loop that builds filteredList, a task is appended whenever filteredList.size is under 5. The comment there says type 3 entries are removed later. So a type 3 task that survives the channel filter takes one of the five places and is then removed, and the adapter ends up short. The simplest fix is to skip type 3 tasks at the point of adding, with the condition filteredList.size < 5 && it.type != 3. Then only tasks that are kept count toward the cap. Raising the cap or trimming after the later removal would also work, but both are clumsier. The later type 3 removal probably becomes redundant, and I still need to check whether anything else relies on it. A test should feed a list that mixes several type 3 tasks with more than five others, and assert that exactly five non-type-3 tasks reach the adapter in their original order. It should also cover a list with fewer than five eligible tasks.

The fl_date_compute panel is committed through requireActivity().supportFragmentManager, so the LayoutFragment is tied to the activity. It can outlive this fragment or be added again when this fragment's view is recreated. Using childFragmentManager instead ties it to this fragment's lifecycle. I should check that nothing looks up that child through the activity's manager.